The view-id table in ConstraintTextBinding uses bare integer literals for resource ids. Nobody can tell which view each slot refers to, and the table breaks silently whenever resource ids are reassigned. It should refer to the views by their named R.id constants instead.

Right now the static block fills sViewsWithIds with four raw integers, each mapped to slots 1 to 4. Slot 0 is the root, so the array size is 5. The numbers only work while the generated resource table keeps assigning the same values. That is fragile, and it hides which view each slot binds. I'll import com.belrelin.codigo.R and replace each literal with its named id: valueText_0538, textText, text_0536 and divider_0140. The slot numbers stay exactly as they are, so the constructor's casts and the array size don't move. Some of these names carry odd numeric suffixes, and I'm unclear why. I keep them as they are rather than renaming resources.

The same literal-to-R.id conversion is happening across the other binding classes. divider_0140 is shared among them, so those ids must agree everywhere. I still need to check that each constant resolves to the same value as the literal it replaces. A test should inflate the layout and assert that each slot gets the expected view type.